The map screen for "My Appointments" fetches a singleton to cache and look up facility coordinates. Other parts of the app reach the same data store through several different singleton names. That makes it unclear which object owns the cached facility data. The map activity should use the one consolidated database singleton that the rest of the code base is moving to, and it should keep the same lookup-and-cache behaviour.

Right now MyAppointmentsMapActivity imports AppDatabase and calls AppDatabase.getInstance() in two places. When a coordinate response comes back, it stores the coordinates with dispatch code 199799, passing facilityName, facilityCity, address and the response. Earlier, before deciding whether a network request is needed, it reads cached FacilityCoordinates with code 187039 and compares the stored address case-insensitively. Elsewhere in the project the same database is reached through AppDatabase, UserSession, UserStore, UserManager and ProviderImageStore, and those call sites are being moved to HealowDatabase. This file needs the same switch: the import and both getInstance() calls.

I'm only renaming the type, not rewriting the calls. The dispatch codes, arguments and the null guards on facilityName, facilityCity and address stay the same. The behaviour therefore depends on HealowDatabase answering 187039 and 199799 the way AppDatabase did, and that still needs checking. A test should confirm that a cached entry with a matching address skips the request and shows the marker. It should also confirm that a fresh response is written back and can be read on the next lookup. Any leftover references to AppDatabase in other files probably also need updating before the old type can go away.